Every selection builder in HistorySQL puts its SQL string into a local variable named `selection` and then returns it on the next line. That pattern repeats across the class, makes it longer than it needs to be, and linters flag it as a redundant temporary. The same cleanup is happening in the sibling SQL helpers and the download code. I want these methods to return their expression directly. Every generated SQL string must stay exactly as it is now.

HistorySQL has five static helpers. Each one builds a WHERE fragment from the history constants and the arguments, and one also appends an ORDER BY. Each stores the result in `selection` and returns it immediately. The temporary is never reused, changed or checked, so it adds nothing. I will return the concatenation directly in getHistoryDeleteEarlistRecode, getHistoryResultById, getHistoryResultByUid, getHistoryResultByOrder and getHistoryResultBySortId. Inlining is safer than pulling out a shared formatting helper: the strings differ in small ways, such as spaces around `=`, lowercase `and` versus `AND`, and whether the clause is wrapped in parentheses. A shared helper could easily normalize those by accident and change the output.

The job is to keep each string the same character for character, and the multi-line concatenations carry the most risk. The subquery in the delete-earliest method still hard-codes `createDate` next to HISTORY_CREAT_TIME, and I leave that alone. sortId is still spliced in unquoted, exactly as before. Signatures and comments stay the same, so callers need no changes, and DraftSQL gets the same treatment. A test should assert the exact returned string for fixed inputs to each method, for example uid 1, sortId "2", infoId 3, ideally captured before the edit. That pins down spacing, case and parentheses so that any drift during inlining shows up.